The special-boosts types screen reads its silver, gold, UCL and common-bronze totals, and decides whether to refresh them, from the old shared places. The collection data is now kept differently: per-color player lists are separate from per-color count tables, and the active card-view filter lives alongside the card-view enum. The screen needs to read the count tables and the current filter from where they now live. Otherwise it stops building, or shows stale or missing totals. The totals and the "refresh only in My Cards" behaviour must stay as they are.

Today `SbTypesFragment` checks `ScreenUtils.currentView == CardView.myCards` before calling `refreshCounts()`. Inside `refreshCounts()` it walks `silverIds`, `goldIds` and `uclIds` and sums `cardsCount` and `myCardsCount` out of `MyApplication.collectionsHelper.colors[i]`, casting each value to `Number`. Common bronze is then whatever is left of `PlayerCache.players.size` or `PlayerCache.ownedPlayers.size` after the three sums and the `rare_bronze` entry are taken away.

The reason for the work is that the collections helper is being reshaped. Elsewhere `colors[...]` becomes `colorPlayers[...]` wherever a sortable list of `Player` is wanted, and the nation and card count tables become `nationStats`. So `colors` probably no longer means "count map per color". This fragment wants counts, not players, so its reads belong on `colorStats`. In the same way, `CardView` already comes from `FutData`, and the current filter is moving to `FutData.currentFilter`. That means importing `FutData` itself next to the existing `FutData.CardView` import.

I could add a compatibility alias on the helper so that `colors` keeps working for old callers. But `colors` now serves two meanings across the codebase, lists in one place and count maps in another, and an alias would hide which one a caller expects. I'd rather rename each call site to the map it really needs. I'm not touching the arithmetic, the `!!` accesses or the `as Number` casts. This is a change of data source, not of behaviour.

Some edge cases carry over unchanged. A missing color id in `silverIds`, `goldIds` or `uclIds`, or a missing `rare_bronze` entry, or a missing count key in `colorStats`, still throws on `!!`. `colorStats` therefore has to hold the same keys that `colors` held for counts. If the silver, gold, UCL and rare-bronze groups overlap, the common-bronze result can still go negative, as the comment says. Outside the My Cards filter the counts still stay at their last values, or zero if no refresh has run. I still need to look for other readers of `ScreenUtils.currentView` and of `collectionsHelper.colors` for counts, and whoever writes the current filter must now set `FutData.currentFilter`, or this screen will never refresh.

A test should fill `colorStats` with known `cardsCount` and `myCardsCount` values for a few silver, gold and UCL ids and for `rare_bronze`, and fill `PlayerCache` with known sizes. It should then check that the four totals and their owned counterparts come out right. The worked example in the comment, 500 − 120 − 200 − 30 − 50 = 100, makes a good fixture. A second test should set the filter to a value other than `myCards` and confirm that `refreshCounts()` is not triggered and the previous values stay.